The schema document builders, starting with the sleep-coaching health document, report missing required fields such as trackerName or animalIcon through ErrorReporter from a package named unnamed. That reporter is not part of the SDK's own code. Missing-field failures should go through the library's own logging, tagged with the class where they happen, so that they show up in the SDK's log output.

In HealthSleepCoachingDataDocument's builder, a null trackerName, animalIcon, healthMessageTitle or healthMessageDescription causes a call to ErrorReporter.report with a "... is required" message, and build then returns null. Insight title and description fall back to empty strings instead. I want to keep all of that behaviour. Only the reporting call changes, to LibLogger.e from the SDK's logger package, using the class name "HealthSleepCoachingDataDocument" as the tag and the message text as it is now. I am using a plain string tag instead of something derived from reflection so it matches how the sibling documents (bedtime, sleep score, weather unit, camera group, and others) are being moved over. Those documents get the same change.

The import of unnamed.ErrorReporter goes and the LibLogger import takes its place. A test should check that each missing required field still makes build return null and logs its specific message. It should also check that leaving out only the insight fields still gives a document with empty strings.